The content service's block-goods business code scatters raw response codes and descriptions across its methods: "0000" with "成功" for success and "8888" for errors, and sibling services also use "0001" for missing parameters. Every insert, delete and query path types these strings by hand, so a typo or a future change to a code would silently drift between methods and services. The codes and success text should come from one shared definition used throughout the content module. What callers receive must stay exactly the same.

The block-goods business service sets respCode and respDesc by hand on every return path. The single insert, the batch insert, the single delete, the batch delete and the list query each finish with the literals "0000" and "成功". The list query also checks the commodity centre's answer from queryXlsEsBySkuIds. If the response is null or its respCode equals "8888", it logs, stamps "8888" on contentRspListBO with a descriptive message and returns early. None of this is wrong today. The trouble is that the same magic strings repeat in this file and across the ability and busi services beside it, and no one place says what success or error means.

I want each literal to point at a shared constant. For the plain response codes I'll use ContentRspConstant, with RESP_CODE_SUCCESS, RESP_DESC_SUCCESS and RESP_CODE_ERROR. The "0001" missing-parameter code used in the sibling services belongs with ContentExceptionConstant as PARAM_BLANK_CODE_ERROR, since it is also what BusinessException gets thrown with. I could define private constants at the top of each class. That would only move the duplication around, and the ability layer re-stamps the same codes after BeanUtils.copyProperties, so the busi and ability layers have to agree on one definition.

I'll keep the null-safety of the ES check as it is. It is tempting to flip the comparison to RESP_CODE_ERROR.equals(searchBarEsRspBO.getRespCode()), but that would change behaviour. Today a null respCode throws a NullPointerException, and per the existing comment that is handled like any other lookup failure. Flipping it would let a null code fall through to the mapping loop. This is a pure refactor, so the condition keeps its shape and only the literal becomes the constant. The early return also keeps leaving rows unset, exactly as now.

I'll replace only literals that are true shared codes. The descriptive error text, "商品中心查询错误searchBarEsRspBO=" plus the object, stays inline because it carries runtime data. In the column-block update service, "修改成功！" differs from the generic success text, so it stays literal and only its code moves to the constant. The stray System.out.println in the batch delete is out of scope. I'll leave it and the empty-list-still-hits-the-DAO behaviour alone.

Besides this file, the same swap is needed in the delete and query-hot-goods ability services, the query-block and goods-page ability services, and the column-block update service, each with the matching import. Further callers probably still hardcode these strings, so I need a project-wide search for "0000", "8888" and "0001" in the content module. The constant classes also need a look to confirm the values are exactly "0000", "成功", "8888" and "0001". If any of them differs, this refactor silently changes the wire contract.

A test should pin the observable codes, not the constant names. A successful insertSelective, batch insert, deleteByPrimaryKey and deleteByList should each return respCode "0000" and respDesc "成功". The list query with a mocked ES service that returns null, or a response coded "8888", should return "8888" with the descriptive message and no rows. A normal ES response should return "0000" with the rows filled in. One more case is worth keeping: an ES response with a null respCode should still go down the exception path instead of being treated as success.